The weight ("Kg") and reps ("Tekrar") input fields on each set row of a workout session do not get the shared input field's standard behaviour for one optional setting: they force it to empty. These number entries should get the same default every other caller gets.

In SessionBody each set row renders two AppText.InputField calls, for set.weight and set.reps. Both pass an explicit null as the fourth argument, right after the label. The trailing integer is a bitmask that tells InputField which parameters to treat as defaulted. Today it is 4032 for the weight field and 4064 for the reps field. Neither value has the bit for that fourth slot set, so the literal null wins over whatever default InputField declares. I am probably giving that slot a useful default elsewhere, so these two fields have to stop overriding it.

Writing a concrete value at both call sites would duplicate the default and let it drift later. Instead I leave the argument in place and set bit 3 (value 8) in each mask, making them 4040 and 4072. The composer and 384 arguments stay as they are. A test should check that both set-row fields render with InputField's default for that parameter. It should also confirm that the label, value binding and StateSetter wiring are unchanged.